The Robolectric test classes carry tracking labels such as "Issue 13", "G43/G44" and "E30" in their class comments, method comments and test method names (for example g43BindingTheThermalPrinterStoresItsAccount). Outside the old planning sheet these labels mean nothing, and they clutter test reports. Names and comments should describe only the behaviour each test checks, so the suite reads on its own.

In ClerkAccountTest the class comment opens with "Issue 13, G43/G44:", and the three tests are g43BindingTheThermalPrinterStoresItsAccount, g43AnUnknownSerialShowsTheServersMessage and g44TheDefaultPasswordMustBeChangedBeforeTheClerks. The rest of each name already says what the test checks, so I drop the prefix, lowercase the next letter and cut the issue reference from the comment. The test bodies stay as they are: the same BackendStub setup, the same clerkButton and dialog steps, the same assertions.

The other test classes need the same cleanup. StatisticsTest has f39/f40/f41/g45 method prefixes, RechargeTest has i60–i62 prefixes, and several class comments mention "Issue N". SettingsTest and CutterSettingsTest have job-number line comments like "// E30" that I delete outright, and HomeTest has an "A72:" prefix on a comment. Renaming is safe because JUnit finds tests through @Test, not by name. I still need to grep for anything that names these methods directly, such as filters, suites or CI selectors, and confirm no two names collide once the prefixes are gone. No new test is needed. It's enough that the suite compiles and runs the same number of tests.